App-install events never reach the analytics backend, so we cannot see installs or which download channel they came from. The install tracking in the SensorHelper init routine fires before the analytics SDK is started and configured, and at that point the calls have no effect. Installs should be recorded with the DownloadChannel property whenever the channel can be resolved. If the channel lookup fails, the install should still be recorded without it.

Right now `init` makes two `trackAppInstall` calls through `SensorsDataAPI.sharedInstance()`: a plain call, then one carrying a `DownloadChannel` property taken from the second element of `AppHelper.getAppSourceChannel(context)`. Both run before `SAConfigOptions` is built and before `SensorsDataAPI.startWithConfigOptions(context, saConfigOptions)`. Before the SDK has started, `sharedInstance()` drops these calls, so no install event is recorded. The order is also wrong: the plain call comes first, so even with a started SDK it would probably use up the install record and the channel call would add nothing.

The fix is to move both calls after `startWithConfigOptions` and to swap their order, with the channel-bearing call first. Since the SDK records the install only once, the plain call afterwards acts as a fallback. It matters only when the channel lookup or the `properties.put` throws before `trackAppInstall(properties)` is reached. I am keeping each call in its own try/catch, as now, so one failure does not block the other or the common-properties setup that follows.

Edge cases: `getAppSourceChannel` might return a null channel, and `put` then removes the key rather than throwing. I should check how that behaves, because the channel call then records the install without a channel. The `isDebug` common-properties block is not touched and still runs after start. A test should pin down that on first launch exactly one install event is recorded and that it carries DownloadChannel. When the channel lookup throws, one install event should still be recorded, without the property.